The promoted-goods list has several rough edges. Scrolling to the bottom sometimes never loads the next page, because the end of the list can fall in a column other than the first one. A load-more request that arrives while a page is still loading can set off the initial header request again instead of being dropped. If the initial request fails, the user sees only a toast over a blank screen. Adding an item to the cart refreshes the list in a more intrusive way than a background refresh needs. Each of these should behave sensibly.

The scroll listener asks the layout manager for `findLastVisibleItemPositions(null)` and compares only element `[0]` with `getItemCount() - 1`. That call returns one position per span. If the last item sits in any span but the first, the check fails and the next page is never requested. I'll move the check into a small helper that returns true when any span's last visible position equals the final index. The `pageCount`/`currentPage` guard inside the listener stays as it is.

In `requestPromoteGoods`, the load-page branch is written as `requestCode == LOAD_PAGE_REQUEST && !isLoadingPage`. When a page is already loading, that condition is false, so control falls into the final `else`, which is the initial-request path that fetches the header message. Extra scroll events during a load would then restart the initial flow. I'll branch on `LOAD_PAGE_REQUEST` alone and put the `isLoadingPage` check inside it, so a duplicate request does nothing. I prefer this to adding another condition to the `else` because it keeps one branch per request code.

In the failure handler's `default` case, I'll call `showEmptyState()` before the existing toast, but only when `requestCode == INITIAL_REQUEST`. Failed refreshes and page loads keep whatever content is already on screen. I still need to confirm that `showEmptyState` behaves correctly when nothing has been loaded yet. After a successful add-to-cart, the refresh call's first argument changes from `true` to `false`. That flag probably controls a blocking progress indicator, and the refresh here should run quietly behind the success toast. I should check what the flag actually does before relying on that.

Tests should cover these cases:
- In a multi-span layout where the last item is visible only in a later span, the next page is requested.
- A second `LOAD_PAGE_REQUEST` while `isLoadingPage` is true sends no request, and in particular not "goods.promoteMsg".
- A failed initial request shows the empty state, while failed later requests do not.